Several utility methods in the FileUtil class put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning. The stream-to-bytes helpers should return their result directly, and their behaviour should not change.

Both stream-reading methods in FileUtil follow the same loop. They read chunks of up to FILE_READ_BUFFER_SIZE into buff while read returns more than zero, write each chunk into swapStream, then copy swapStream.toByteArray() into a local in2b and return it. The local has no other use and takes no part in the IOException handling, so returning the toByteArray() call directly does exactly the same thing. The read loop, the buffer size and the catch block that logs the error stay as they are. This is a readability cleanup and nothing more.

The same pattern probably shows up elsewhere in the utilities, for example in the HttpUtil download path and its input2byte helper, and in DbUtil's connection method. Those should get the same treatment so the code stays consistent. No behaviour changes, so existing tests that check the byte contents returned from a stream are enough. One worth keeping is a test on a stream longer than one buffer.